Two problems need fixing. The OkHttp request logging prints the employee's JWT token to the device log, both in the token header and in the server answer that hands the token out. It should not appear there. Also, a product whose big picture is stored as a relative path gives a broken image URL. It should expand to a full address the same way the main picture does.

The token refresh flow already has coverage in TokenTest. It checks that an expired token makes the app fetch a new one, store it on User_2 and retry "getlistfortv". What it never looks at is where that token ends up. The OkHttp logging interceptor probably runs at body level. That level prints the Authorization-style header on every call and the full response that carries the fresh token. I want to fix this in the HTTP client setup by redacting the header and keeping the token response body out of the log. Dropping logging altogether would lose useful diagnostics. I'll extend the existing refresh test rather than write a new one: after the refresh, no ShadowLog entry under the "OkHttp" tag may contain the stored JWT. Checking against the token actually saved covers the header and the body at once.

For images, Product.getImageUrl probably prefers main_picture_big. It seems to pass that value through unchanged, while main_picture gets the OSS_ENDPOINT prefix and the "/webp" suffix. A relative big path then becomes an unusable URL. The big picture should go through the same expansion. The new test parses a minimal product JSON with Gson and expects OSS_ENDPOINT plus "p/1-big.jpg/webp". Absolute big-picture URLs probably still need a separate look so they are not prefixed twice.